The ticket detail screen crashes when a ticket's valid-from or valid-thru date comes without a time part, meaning it has no "T". Dates with a "T" should keep showing only the date before it. Dates without one should be shown whole instead of bringing the screen down.

Right now deadlineText is built by taking each of item.getValidFrom() and item.getValidThru() up to indexOf("T"). When the string has no "T", indexOf returns -1, and substring(0, -1) throws. That kills the screen while it is filling in the ticket. The comment above the line already notes this failure. Using split("T")[0] gives the part before the first "T" when there is one, and the whole string when there isn't, so it handles both cases in one expression. An explicit indexOf check with a fallback would also work, but it is wordier and would be repeated for both dates. The comment should change to say the value is shown whole.

There are edge cases to think about. A value that begins with "T" gives an empty first element, so it would show as blank. That is the same result the old code gave for that input. A null date would still throw, so it is worth checking whether the API can return null here. Tests should pin down three cases: "2020-01-05T08:00:00" renders as "2020-01-05", a bare "2020-01-05" renders unchanged, and the separator text between the two dates stays as it is.